The grid adapters implement a sticky-header interface from the grid view library that is named just `d`. That name says nothing about what it is for, so reading or maintaining the adapters is harder than it should be. The interface should carry a descriptive name that states its role.

AppAdapter extends BaseAdapter and implements `com.gridview.lib.d`. Judging by its class comment and its getHeaderId logic, that interface is the sticky-grid-headers adapter contract. The name `d` is unclear, and the same opaque name is imported in VideoAdapter, ImageAdapter and MusicAdapter. I'm renaming the interface itself in the library to StickyGridHeadersBaseAdapter. Adding an alias or a wrapper interface would leave two names for one contract, so a straight rename is cleaner. Every adapter then updates its import and its implements clause. Behaviour should not change at all. Because the header logic depends on the order in which getHeaderId is called, I won't touch the method bodies.

The library code probably also refers to `d` in places such as the grid view's setAdapter and any wrapper adapters. Those references need to move to the new name too, or the project won't compile. Any other implementers or casts elsewhere still need checking. A build is the main test here, and existing header-rendering behaviour should stay the same.